The visibility binding helper still lives as a nested utility class inside the generated-binding package's BindingAdapters. Binding classes should call a standalone adapter in the app's binding package instead, so visibility logic has one clear home that is not tangled with generated code.

In this binding, executeBindings toggles visibility through BindingAdapters.ViewVisibilityUtils.setVisible. It does this for the title when the 0xa mask is dirty, and for the description under 0xc, right beside the TextAttributeAdapter call. Other bindings in the package make the same call, some through a nested import and some through the fully qualified BindingAdapters path. The helper is meant to sit in app.binding as ViewBindingAdapters, so every call site has to point there. The alternative would be to leave a forwarding shim in BindingAdapters, but that keeps two names for one behaviour, so I'd rather repoint the callers directly.

The dirty-flag checks and arguments stay exactly as they are, and only the import and the class name change. I still need to look for any remaining references to ViewVisibilityUtils before it can go away. A test should check that setVisible gives the same visibility result for true and false as before, and that this binding still hides the title when selected is false and the description when selectedJavaLangObjectNull is false.